Two problems in the activity feed. After the favourites filter changes, a reload can still keep the old list as the previous events, because the dirty flag seems to be read too late. Also, a failure while logging a place-a-bid entry can crash the app. The stale list should be dropped and logging errors should be harmless.

In the load success handler, the choice between null and it.list for previousActivityFeedEvents reads isDirty inside the setState lambda. If setState runs its reducer later, or isDirty is reset before the reducer runs, the lambda sees a fresh value. Probably it sees false, so a list built under the old favourites filter is kept. I will copy isDirty into a local wasDirty before calling setState and use that inside the reducer. That fixes the value at the moment the result arrives, and I don't have to change how or where isDirty is reset. A test should change the filter, finish a load, and check that the previous events are null.

The logPlaceABidEntry chain calls a bare subscribe() with no error consumer. Under RxJava, an error there goes to the global handler and can crash the app. I will add a no-op success consumer and an error consumer that logs with Timber.e. I will also add the subscription to disposables so it ends with the view model. A test should make the logging fail and assert that nothing is thrown.